The encoder queue code does not compile. Nested types are referenced with a dollar sign, as in FileUtilities$StorageUnavailableException and RecordingManager$ConvertStatus. Java source cannot resolve names written that way, so the imports, the throws clause and the status assignment in startConversion fail. The code should refer to these nested types by their ordinary names, so the encoder queue builds again and starting a conversion still works.

startConversion enqueues the recording in EncoderQueueDatabase and fetches it with getRecording2. It then marks it IN_PROGRESS and checks whether a converted path already exists. The method uses the binary, dollar-sign form of two nested types: the StorageUnavailableException it declares it throws, and the ConvertStatus constant it sets. Those spellings are how the class files name the types, but javac does not accept them in source. The imports and the references both fail to resolve, so this class cannot compile.

The fix is the dotted form: import FileUtilities.StorageUnavailableException and RecordingManager.ConvertStatus, and qualify the uses as FileUtilities.StorageUnavailableException and RecordingManager.ConvertStatus.IN_PROGRESS. I keep the qualified spelling at the use sites rather than leaning only on the simple names, so they look like the references elsewhere. Behaviour stays the same: the same status is set and the same exception is declared. PendingShareTaskRegistry has the same dollar-sign ConvertStatus import, and its support-library map is typed with short names like c and calls like a and b. Its meaning is unclear to me there, so I would move it to LongSparseArray with get, put and remove. ImportExportBroadcastReceiver and ImporterActivity call RecordingManager, FileUtilities, StringArrays and ImporterActivity helpers by names that probably need checking against what those classes actually declare. The first check is that the package compiles. After that, a test should confirm startConversion leaves the recording at IN_PROGRESS and still propagates the storage exception.